When a batsman is at the crease but has not faced a ball yet, the live scorecard's strike-rate column shows a meaningless value such as NaN or Infinity instead of a number. It should read 0.0 until the batsman faces a delivery, so the scorecard stays readable at an innings start.

In the batting case of onBindViewHolder, the strike rate is computed as runs over balls times 100, using Float.parseFloat on getRunsText and getBallsText. Float division by zero does not throw, so with 0 balls the result is NaN (0/0) or Infinity (runs off no balls). String.format("%.1f") then prints that straight into statFive. Non-numeric text still throws a parse exception, and I am not changing that. The fix is to check whether the parsed ball count is zero and format 0 in that case, otherwise format strRate. I keep the division and only choose which value to print. That is the smallest change, and it leaves the normal path unchanged, so 45 off 30 still shows 150.0.

The comment above the calculation needs updating to say that zero balls shows 0.0. The test should load an innings feed where the batsman has no balls faced, open the live score, and assert that the strike-rate cell reads "0.0". A feed like that can probably also arrive with no commentary yet. The commentary adapter therefore needs to treat a null list as empty, so that screen does not crash during the same flow.